The event code screen's view binding helper doesn't line up with the rest of the bindings. It imports the app's own `Utils` class and calls helpers with unclear names (`b`, `c`) next to `findRequiredView`. It should bind the code field, action button and caption through ButterKnife's standard helpers, as the other fragment bindings do. That way it builds, reads clearly and fails with the usual field-specific messages.

Right now `EventCodeFragment_ViewBinding` imports `com.brivivel.android.app.utils.Utils` and uses it for three jobs. `Utils.b` looks up `eventCodeText` and `eventCodeCaption`, `Utils.findRequiredView` fetches the action view, and `Utils.c` casts that view to `BrivivelButton`. The meaning of `b` and `c` is unclear from their names. The app's utility class is probably not where these view-lookup helpers belong; I still need to check whether it even defines them with matching signatures. The companion binding classes (session, tweet details, app settings) are all moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already imports `DebouncingOnClickListener` from `butterknife.internal`, so pointing `Utils` at the same package is the consistent fix. I won't add `b`/`c` aliases to the app's utility class, because that would duplicate library behaviour under opaque names.

The field-description strings stay exactly as they are, so a missing view or wrong type still produces a message naming `eventCodeText`, `eventCodeActionButton` or `eventCodeCaption`. `eventActionView` is still kept for unbind. Swapping the import means any other reference in this file to the app's `Utils` would now resolve to ButterKnife's. I need to check the rest of the file, including the listener override and `unbind`, for such uses. A test should pin down that binding a layout populates all three fields and that a click on the action view calls `onEventActionClick`.